The chat screen has no way to start a voice or video call. Its "+" panel offers only image, person card and voice message. Users want to call the other person from a one-to-one chat, and to call the other members of a group from a group chat, with either video or audio only. The needed permissions must be requested first, and a clear prompt should appear if they are refused. Call-record messages (custom messages that carry call information) should also get their own bubble in the conversation instead of falling through to a generic or unknown holder.

Today ChatUIView builds its "+" panel from a fixed list of ImageCommandItem, PersonCardCommandItem and a VoiceCommandItem. Each gets the shared Container, and they show in a four-column grid. Nothing there starts a call. On the message side, MsgAdapter.customHolder picks a holder for custom messages. It checks for "caller_name" first and then branches on the type strings "3", "9", "26" and "27". A custom message that describes a call has no branch of its own, so it drops into whatever the fallback is further down.

The call screen itself is TeamAVChatActivity. It exposes a static startCall(context, teamId, accounts, callType, sessionType). That method refuses when a call is already in progress, asks the server to set up the call, and opens the call UI on success. So from the chat screen I only need to hand it the right arguments. I plan two more command items of one class, parameterised by icon, string resource and AVChatType, one for VIDEO and one for AUDIO. I want one class instead of two near-copies. I'll make it an inner class so it can reach mActivity, sessionId, isTeam and add() for the subscription lifecycle, much as the other items use the container.

On click, I first call container.activity.checkPermissions for CAMERA and RECORD_AUDIO. I ask for the camera even for audio calls, because one item class serves both. If permission is denied I show "请打开对应权限" and stop. For a one-to-one session I call startCall with sessionId as the target, null accounts and sessionType 0. A group call needs the member accounts. I can't take them from local state with any confidence, so I fetch them with GroupChatService.groupMember, passing uid and gid. I map data_list to userId and pass an ArrayList with sessionType 1. If data_list is null I pass an empty list rather than crash.

One thing I'm unsure of is whether the member list includes the current user. I'm passing it through unfiltered, so the activity or the server probably has to ignore the caller; that deserves a look. A failed member request simply does nothing beyond what BaseSingleSubscriber does by default. Adding the subscription through add() should tie it to the view's lifetime, so a late response after leaving the chat is presumably dropped. The grid keeps four columns, so five items wrap to a second row.

For history, call messages carry an "extend_type" key in their data. I'll add a branch to MsgVHAVChat right after the "caller_name" check. Keeping "caller_name" first keeps the existing text-tip behaviour for those payloads. The catch is that this is a substring test on raw JSON, so any payload containing that text becomes a call bubble. That matches the style of the existing check, but ordering matters. Elsewhere, the main activity must start watching for incoming calls after IM login. New drawables and strings are needed too: command_avchat_video/audio, avchat_video/audio, and avchat_in_call, which the activity uses.

Tests should pin down four things. customHolder must return MsgVHAVChat for data containing "extend_type" and still return MsgVHTextTip when "caller_name" is present. For a one-to-one chat, startCall must get sessionType 0 and null accounts; for a group it must get sessionType 1 and the mapped user ids. A denied permission must not start a call.